The view models reach their screen callbacks (navigation, toasts, dialogs) through a base-class accessor called getData(). That name reads as if it returns model data, not the view or navigator that the view model drives, so the code is misleading for anyone reading it. The callback accessor and its setter should be named for what they hold, consistently across every view model, with no change in behaviour.

In VerifyAccountViewModel every call that drives the screen goes through getData(). That covers downloadImage with the account logo URL, showToast with the server's reason, openTokenScreen once the account is saved, and openSettings on cancel. The generic parameter of BaseViewModel, VerifyAccountView here, is the view callback, so "data" is the wrong word for it. The rest of the codebase suggests "navigator": some type parameters are already named SplashNavigator and RootErrorDialogNavig…. So I am renaming the accessor pair to getNavigator/setNavigator rather than choosing a new term like getView. This is a rename only. Call order, the timeDifference calculation before the download, and the setLoading calls all stay as they are.

The rename has to happen in BaseViewModel itself, which probably still needs a look, and in every subclass. That includes LoginViewModel, the passcode, search, splash and dialog view models, and the comments that mention setData. Activities and fragments that call setData will need updating too. It is a compile-time rename, so the build will catch any missed caller. The existing tests only need their mocks rewired to setNavigator. They should still check, for example, that a failed response calls showToast and that a successful save calls openTokenScreen.